When a player quits, their saved jump positions are supposed to be forgotten, but they persist. A player who quits and rejoins can still use positions saved in the earlier session, and the map keeps holding data for departed players. Quitting should clear that player's saves while leaving other players' saves intact.

The plugin keeps saved positions in hmPos, a HashMap from Player to a list of Locations. It already has a handler annotated with @EventHandler (and a priority) for PlayerQuitEvent, which presumably removes the quitting player's entry. Bukkit never calls it, though. The class only extends JavaPlugin, does not implement Listener, and onEnable only calls saveDefaultConfig without registering anything. So the quit cleanup is dead code, and hmPos keeps old entries.

The smallest fix is to make the plugin class itself implement Listener and register it with getServer().getPluginManager().registerEvents(this, this) in onEnable. A separate listener class would need access to hmPos, which adds plumbing for no benefit. I still need to confirm that the quit handler really removes the entry. A test should save positions for alice and bob, then quit and rejoin alice. After that, getpos should report "You haven't saved jet" for alice, while bob's saved position is still reported.